This is a small readability cleanup in RSSmartWidgets. The long-click listener's parameter is named arg0, which tells a reader nothing. CreateSmartWidget2 builds an empty list that is thrown away at once when the installed-provider list is assigned over it. Both spots should read clearly, with no change in behaviour.

The onLongClickListener receives a View called arg0 and immediately casts it to AppWidgetHostView. It then raises the eventName + "_longclick" event with the widget id, if that sub exists. Renaming the parameter to view only makes the cast easier to read. The name is local to onLongClick, so nothing else needs updating.

In CreateSmartWidget2, appWidgetInfos is first set to a new ArrayList. It is then reassigned straight away to appWidgetManager.getInstalledProviders(), so the first list is allocated and dropped unused. I'll declare the variable and assign the provider list in one statement. The loop that follows is unchanged: it reads size() and get(j) and compares provider.getPackageName() with widgetPackage, so it sees exactly the same list as before. Neither edit changes logic. There is no new behaviour for a test to cover; the existing long-click and widget-creation behaviour should simply keep working.